On the operating types detail screen, tapping the "suggest a category" entry opens a dedicated suggestion screen. The operating types list does the same. Merchants should reach the general feedback screen from both places instead, so category requests arrive where other feedback is handled.

Right now OperatingTypesDetailFragment's onClick calls readyGo(SuggestTypeActivity.class), so any click on a view the fragment listens to opens the suggestion screen. OperatingTypesActivity wires its "没有你经营的类目？" text to the same target. The fix is to point this onClick at FeedbackActivity and swap the import to match. I don't switch on the view id here, because onClick doesn't check v today. Every registered view already goes to one place, and I keep that.

OperatingTypesActivity needs the same retarget so the two entry points stay consistent. After that I still need to check whether SuggestTypeActivity is referenced anywhere else or is left unused. I also need to confirm FeedbackActivity is declared in the manifest and opens correctly with no extras, since readyGo passes none. A UI test should tap the entry in the fragment and check that FeedbackActivity is the activity launched.